Each time ScreenService is started again, it creates a new wake lock and a new keyguard lock. The earlier ones are overwritten without being released, so the screen can stay awake and the keyguard stays disabled for good. Repeated starts should leave at most one active lock of each kind.

Right now onStart builds a fresh wakeLock from pm.newWakeLock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK, then acquires it. It also calls disableKeyguard on a new mKeyguardLock. Both fields are simply reassigned. When the service is started a second time, the old wake lock is still held but no longer referenced, so nothing can release it. The old keyguard lock is dropped the same way. The comment above the wake lock already admits this.

My fix is to clean up the previous locks before making new ones. I release the old wake lock only when it is non-null and isHeld(), because releasing a lock that is not held throws. I call reenableKeyguard on the old keyguard lock when it exists, since disable and reenable must be paired. I could instead reuse the existing locks, but keeping the recreate-each-start structure is the smaller change. The first start has both fields null, so both guards matter. onDestroy probably needs a look too, to confirm it releases whatever lock is current. A test should start the service twice, then stop it, and check that no wake lock is left held.